In the trade-detail fragment, initPartnerList builds the partner sidebar using throwaway local names like `f` and `p`, which hide which row is the current buddy and which is the "总业绩" total row. Rename them to names that say what they hold, matching the sibling screens, so the insertion order stays easy to follow. Behaviour must not change.

initPartnerList builds two PartnerInfoBean rows. The first, `f`, carries buddyDetail's name and its buddyNo, falling back to SpUtil.getString("BUDDY_NO"). The second, `p`, is named "总业绩" and gets no buddyNo. Both are added at index 0, so the total row comes first and the buddy row second. Selecting the total row probably clears the buddy filter, since its buddyNo stays unset. The comment already explains this order, but `f` and `p` force a reader to trace back which bean is which. The same cleanup is happening in the other trade-detail fragments, where the total row becomes `totalBean` and one of them names the buddy row `buddyInfo`, so I'll use exactly those names here.

This is a rename only. The field assignments, the two add(0, …) calls, the order of insertion and the adapter setup all stay the same. I'll leave the comment as it is, because it still holds. A test, if I add one, should check that the list is the total row with a null buddyNo followed by the buddy row with the expected buddyNo.